The code that reads the theme setting and toggles the tutorial touch lock uses accessor names that are unclear or inconsistent from screen to screen. In the purchase screen these are an opaque one-letter call and a setter-style call. Readers cannot tell what these calls do, and the same setting is reached in different ways across screens. The code should read the same way everywhere, and the dark/light choice and touch handling should behave exactly as they do now.

In this purchase activity, the theme check calls `Settings.THEME.a()` and compares the result to 1. Dark is chosen if that returns 1 or if the stored `COLORTHEME` preference is 1; otherwise light is used, including when the preference is absent. Both purchase callbacks re-enable touch through `TutorialOperations.setCanTouch(true)`. On success the activity then finishes. On failure it stays open. Other screens reach the same theme value through `.a()`, `.value` or `THEME()`, so there is no single readable form to follow.

I'll read the theme as `Settings.THEME.get()` and set the lock with the Kotlin property `TutorialOperations.canTouch = true`. Both names say what they do, and I'll use the same forms in every file that touches these values. Only names change. The `== 1` comparisons, the preference fallback and the finish-or-stay behaviour must not change. I still need to check that `get()` and the `canTouch` property really exist with those semantics before switching callers. A useful test pins that `handleFailedPurchase` leaves `canTouch` true without finishing, and that `handleSuccessfulPurchase` sets it and finishes.